The online question test screen cannot be built against the published releases of its libraries. It calls methods under short, unclear names for the toast, the dp-to-pixel conversion, Picasso image loading, the popup and Gson serialization, and those names don't match what the libraries expose. Other screens and adapters in the same online-question feature have the same problem. I want this activity to use the libraries' real public API. It should compile cleanly and keep its current behaviour: the last-question toast, the option spacing, the question image, the bottom-anchored edit popup and the JSON question payload sent to the peer.

This activity reaches library code through names I can't map to any published API. It imports com.blankj.utilcode.util.w_2 and calls w_2.a(30) for the option right margin. It shows "当前已是最后一题！" through ToastUtils.v. It loads the question image with Picasso.g().k(...).g(ivImageQuestion). It positions the edit popup with .w0(Gravity.BOTTOM).B0(clAboutTitle). It serializes the question list with new Gson().t(questions). Against the real artifacts none of these resolve, so the class doesn't compile.

The intent at each call site is clear from context, so I'll map each call to its documented counterpart. The margin is a dp value, so SizeUtils.dp2px(30). The short notice becomes ToastUtils.showShort. Picasso becomes get(), load(), into(). The popup calls become setPopupGravity and showPopupWindow, anchored on clAboutTitle. Serialization becomes Gson.toJson. I could instead add small wrapper classes with the existing names so the call sites stay untouched. That would keep unclear names around and hide which library call is meant, so I'm rewriting the call sites directly.

The surrounding logic stays exactly as it is. The "file://" prefix on the image path is kept. The '|' to "Я" substitution still runs on the JSON string before the message is built. The button-enabling checks on index are unchanged, and so is the single shared LayoutParams for the option views. One thing to watch is that dp2px depends on screen density, which is presumably what a margin of 30 was meant to be. The same mapping is needed elsewhere in the feature. The adapters need the SizeUtils and Picasso fixes, including loading a drawable resource with load(int). The edit activity needs ScreenUtils.getScreenWidth, ToastUtils.showShort, the KProgressHUD setLabel/setCancellable calls, and @BindView using R instead of R2. I also still need to look over the remaining files for the same pattern.

A build is the first check. Beyond that, a test should pin down three things. The option right margin should equal SizeUtils.dp2px(30). The payload should be the Gson JSON of the questions with every '|' replaced. Reaching the final index should disable the next button and show the last-question toast.